The scroll listener that fades in the daily-free screen's toolbar is hard to read. Its onScrolled method uses meaningless local names (i, i2, i3, i4, i5, e), so a reader cannot easily tell which value is the scroll delta, the accumulated offset, the fade progress or the alpha. This slows down anyone tuning the fade or fixing bugs in it. The method should read clearly, with names that say what each value is, and the screen's behaviour must stay exactly the same.

Right now onScrolled adds the vertical delta i2 to the activity's current page, stores the result, and resets it to 0 if the sum goes negative. It then divides the current page by scrollRange and clamps that to 0..1 as e, scales e by 255 into i4, and applies i4 as the alpha over toolbarColor's red, green and blue for the toolbar background. It passes e to setToolbarTextAlpha and, when e is above 0.5, switches the toolbar title to titleColor. The comments already explain all of this, but the names don't match them, so the reader has to keep translating.

I'm keeping this to renaming only. The parameters become dx and dy, following the usual RecyclerView naming. The running sum becomes offset, e becomes progress, i4 becomes alpha, and the local copy of the color field becomes toolbarColor. The local toolbarColor shadows the field, but the read is explicit through this, so that's harmless. I'm not restructuring the clamp on the offset or removing the store-then-reset, and I'm not touching the odd getCurrentPage/setCurrentPage naming. Changing those belongs in a separate change because it would affect behaviour or callers. No other file needs to change.

The edge cases have to behave the same as before. A negative accumulated offset resets to 0. The 0.5 threshold stays a strict greater-than. Dividing by scrollRange still happens in float. A regression test should feed deltas and check that 150 of a 300 range gives alpha 127, that progress of exactly 0.5 keeps the white title, and that a negative total stores 0.